The loading helpers on the base dialog class do the opposite of what their names say: showLoading dismisses the spinner and hideLoading shows it. Dialog code therefore reads backwards and is easy to break. The names should match the behaviour, and the title dialog's spinner should behave as it does today.

In BaseDialog, showLoading calls dismissLoading on the parent BaseFragment, and hideLoading calls the parent's showLoading. This dialog works around that. setupListeners calls hideLoading() before it observes nobleViewModel.title2 and calls showLoading() at the end of the observer. submitTitle does the same around setTitle2. At runtime the spinner appears during the request and goes away afterwards, but anyone reading the code would conclude the opposite. I swap the names in BaseDialog rather than the bodies, since either choice has the same effect, and then flip the calls here. Fixing the call sites alone would invert the behaviour.

The rename touches every BaseDialog subclass, so every caller has to flip at the same time. That includes the title record and super ID dialogs, and each one needs a look to confirm its intent. The hide call sits outside the let and the isSuccess branches, so it still runs for a null, failed, or successful response. submitTitle still reads edtTitle before the request. A test should show the parent spinner visible while a request is pending and dismissed after success, failure, or a null result.